When an SNMP key entry is updated, the audit log message names the entry id from the request body. The services actually store the update under the id in the URL path. The audit trail should name the entry that was really changed, so the log can be trusted.

Today the update handler passes snmpId, the path id, to both devMgr.updateDeviceSecurityInfo and ksvc.updateSnmpKey. The audit message is built from devSecInfo.getEntryId(), which comes from the body. Nothing checks that the two ids match. So a request whose body carries a different or missing entry id writes the update under one id and logs another. The existing comment openly admits the mismatch. The simplest fix is to build SNMPKEY_UPDATE_MSG from snmpId, since that is the key the services use, and to reword the comment. I could instead reject a body id that differs from the path id. That changes the API behaviour for existing clients, though, so I am leaving it out of this change. The hidden-password rendering of snmpConfig stays the same.

A test should send a body whose entry id differs from the path id, or is missing. It should then check that the audit entry names the path id and that AUTH_KEY and PRIVACY_KEY are still masked. Other resources that build audit messages from body fields probably deserve the same look.